The school contacts page stays empty. It calls the server to fetch the school's class list, but the response is ignored, so no classes or members ever show in the tree. The page should show each class as a group, labelled with the class name, containing that class's users, so the user can open a contact from it. If the server answers with an error or sends no list, the page should simply stay empty and not crash.

In SchoolContactsFragment the request callback is an AjaxCallBackString whose onSuccess does nothing at all. It does not call super, so any base handling, probably dismissing the "正在获取..." progress, may be skipped too. The fix is to call super.onSuccess first and then parse the body. The fragment has no typed parse, so I will use GsonHelper.fromJson with a TypeToken for RichHttpResponse<List<YClazz>>. GsonHelper declares JSONException, so the parse goes inside a try/catch. Each YClazz becomes a Department built from its userList and clazzName, added to mStrangerEntityList. Then mColleagueAdapter.updateList refreshes the tree. This follows the same parse-and-fill pattern I am putting into FriendSelectAty, which keeps the two screens consistent.

The edge cases all lead to returning without touching the list: a null response, a nonzero ResponseCode, or a null ResponseObject. Unlike FriendSelectAty, I am not showing a toast with ResponseResult here. That is a choice worth revisiting. I should also check that the YClazz fields userList and clazzName exist with those names in the pojo. One open point is that repeated calls would append duplicate groups, because the list is never cleared. A test should log in, open the school contacts page, and assert that the class names appear as group rows. Expanding a group should list its users, and tapping a user should open DetailFriendAty.